The namespace loader class for cheshire.factory is full of casts that do nothing: double casts through Object, casts to types the expression already has, and imports (AReference, Callable) that exist only to support them. This makes a file that is already hard to read even harder to follow, and it hides which casts actually matter. I want the redundant casts and the unused imports gone, the same cleanup applied to the sibling loader classes, and exactly the same behaviour when the namespace loads: same metadata, same transaction, same dynamic vars.

In its current form, `load()` in `factory__init` calls `in-ns` with `const__1`, resets the namespace metadata through a cast chain `(AReference)(Object) Namespace.find((Symbol)((Object) const__1))`, and runs the loading fn. If the namespace symbol differs from `clojure.core`, it runs `factory$fn__193` in a `LockingTransaction`. It then marks three vars dynamic, gives them metadata, and binds their roots to null. `__init0` builds the constants, wrapping almost every value in casts it already satisfies.

Almost none of these casts is needed. `Namespace.find` takes a `Symbol` and returns a `Namespace`, and `resetMeta` is already available on that type, so one cast of `const__1` to `Symbol` is enough. That cast is required because the field is typed `AFn`. `equals` is a plain virtual call, so calling it on `const__1` without the `Symbol` cast dispatches to the same method. `runInTransaction` accepts a `Callable`, and the generated fn class probably already implements it through `AFn`, so the `(Callable)` cast can go, and with it the import. `setDynamic(true)` probably returns the `Var` itself, which makes the `(Var)(Object)` casts pointless. `Symbol.intern` gives a `Symbol`, and since `Symbol` extends `AFn`, `const__4` needs no cast at all. For `const__1` I keep the outer `(AFn)` around the `withMeta` result, because that is the declared field type.

One cast has to stay. `Tuple.create` returns a vector interface that does not declare `withMeta`, so the arglist vectors still need an `(IObj)` cast. Only the useless `(Object)` hop in front of it goes away. The `(IPersistentMap)` casts on `RT.map(...)` arguments to `withMeta` can be dropped because `RT.map` already returns that type. The ones on `resetMeta`/`setMeta` arguments stay, since those take `Object`-typed constant fields. I leave the `(AFn)` casts on the `RT.map` results alone for now, because those fields are typed `AFn` and the cast is still doing work. I could also retype the fields themselves as `Symbol`, but that would be a larger change than needed and would break the consistent shape the loader classes share. I'm keeping the edit to pure cast removal.

The same pattern appears in the other loader classes: `json__init`, the transit serdes, the console consumer, and the serializer. Each has a `(Symbol)` cast on the equality check, a `(Callable)` cast on the transaction fn, and casts around `Symbol.intern`. The serializer also casts `RT.keyword` results to `Keyword`, which `RT.keyword` already returns. `json__init` additionally has `(String) null` arguments, which can go because `Symbol.intern` and `RT.keyword` resolve to a single two-argument overload. It also imports `IObj` without using it. These should be cleaned in the same pass so the loaders stay uniform, and every touched file that drops its last use of `Callable`, `AReference` or `IObj` should lose that import.

The edge cases to watch come from Java typing rather than from runtime behaviour. Removing a cast can silently change overload resolution, and dropping a cast on a `null` argument can make a call ambiguous. In each spot I change, the argument type stays the same or there is only one overload with that arity, so the resolved method should be identical. The compiler will flag anything I misjudge, which is the first check.

For tests I'd load the `cheshire.factory` namespace and assert four things. The namespace has the expected doc string in its metadata. `*json-factory*`, `*smile-factory*` and `*cbor-factory*` are dynamic with null roots. Their metadata is intact. The arglists of `make-json-factory` and its siblings still carry the Jackson return-type tags. Loading the other touched namespaces should likewise define their vars unchanged.